FeatureEntry accepts only a 16-byte digest and throws on anything else. ConstantCodes needs entries for features whose digest it hides and keeps empty, and those cannot be built today. A zero-length digest should be allowed, and every other wrong length should still be refused.

Today FeatureEntry holds a fixed 16-byte digest array. The constructor throws IllegalArgumentException when the caller's array has any other length, then copies the bytes in with System.arraycopy. A null digest already fails with NullPointerException at the length read. The fixed-size field is the obstacle. An empty digest has no room in it.

One option is to keep the 16-byte field and leave it zero-filled for an empty digest. I won't do that, because an empty digest would then look the same as a real all-zero one. Instead I make the field a plain final array and clone the caller's array. A clone still protects the entry from later changes the caller makes to its own array. The length check becomes "16 or 0". Null still throws NullPointerException before the clone, and the javadoc has to describe the empty case.

Anything that reads the digest and assumes exactly 16 bytes, such as a getter or a comparison, still needs a look. Alongside this change, the caller in ProjectionRemoteControl moves from getCode to getFeatureId on ConstantCodes.

Tests should pin down four things. Lengths 0 and 16 are accepted. Nearby lengths such as 15 and 17 are rejected. Null throws NullPointerException. Changing the source array after construction leaves the entry unchanged.